Saving my QR code from the "mine QR code" screen is unreliable. After I grant storage permission, the code is often not saved. If I deny it, the app can keep asking again. The image should save right after I grant permission, and a denial should be left alone.

Today checkPermissions collects the ungranted permissions and, if there are any, calls ActivityCompat.requestPermissions on the host activity with request code 12. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's override therefore probably never runs, or runs only if the activity forwards it. When it does run, it calls checkPermissions again instead of reading the result. If the user denied, that fires a fresh request and can loop.

I'm switching to the fragment's own requestPermissions(permissions, 12) so the callback lands in this fragment. In the callback I save only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an interrupted request returns an empty array. On denial, nothing is saved and no message is shown, matching the comment. PackageManager has to be imported if it isn't already. A test should cover three cases: granting saves the image once, denying neither saves nor re-prompts, and an empty result does nothing.